The navigation graph that wires every screen is hard to follow because its stored state holders have names that do not match what they carry. The holder called "favoritesState" actually carries the taste preferences, "themeState" carries online status, "filterState" carries search history, and so on. Anyone changing a route can easily pass the wrong holder, and the compiler will not catch it because they all share one type. Please make the names in the graph match the values they hold, consistently with the screen that builds the graph. Runtime behaviour must not change.

AppNavGraph takes thirteen constructor arguments, keeps them in fields, and hands them to each route's content object. Most of them are MutableStateHolder, so the types give no help. The names are what go wrong. The first two are called preferencesState and settingsState, and they feed the splash route. The fifth is navArgs, which is really a Set of favourite ids. After that come sortState, themeState, favoritesState, searchState and filterState. The last image-related argument is iiImageLoader, and it is stored in a field typed CoroutineScopeArg.

Where the graph is built, the holders come from the view model in a fixed order: favoritesFlow, onlineState, tasteState, personalizedRecoState, searchHistoryState, privacyAgreedFlow and onboardedFlow. Matching them up by position, sortState is the favourites list, themeState is online status, favoritesState is the taste state, searchState is personalised recommendations, filterState is search history, and preferencesState and settingsState are privacy-agreed and onboarded. The old favoritesState holding taste while the real favourites travel as sortState is the worst trap.

I will rename by position only, and I will not reorder or retype anything. The new names are privacyAgreedState, onboardedState, favoriteIds, favoritesState, onlineState, tasteState, personalizedRecoState and searchHistoryState, and the image argument becomes scope and coroutineScope. Every route keeps the same argument in the same slot. The root route still gets the view model, the id set, the navigator and four holders in the same sequence. The search route still gets the same two holders, now called onlineState and searchHistoryState. Downloads gets onlineState, and favorites_manage gets the favourites holder. I could also reorder the constructor so the holders line up with how the caller collects them. I am not doing that, because it would touch every call site and could swap two same-typed arguments without any compiler error, which is the very bug I am trying to make less likely.

The CoroutineScopeArg field and its cast back to ImageLoaderArg for the preview route stay exactly as they are. The existing comment warns that the object must implement both types, and renaming the field to coroutineScope does not change that requirement. I will reword the search-route comment so it names the new holders instead of the old flag-state and set-state wording. Because favoritesState exists under both the old and the new naming, I need to check each use by position and not trust a text search. The favorites_manage route must end up receiving the holder that used to be called sortState.

Other places need the same clean-up so the names agree from end to end. In the composable that builds the graph, the local holders become onlineState, personalizedRecoState, searchHistoryState, privacyAgreedState and onboardedState, replacing names like autoChangeEnabledState and brushColorIndexState. The controller local is typed as NavController there, and the remembered lambdas are named for the transitions they are. MainScreen's fields get the same kind of renaming. Its comment already warns that positional order must stay in step with MainScreenContent, so I will keep the order fixed and change only names. I still need to confirm that the call that constructs AppNavGraph passes arguments in the order the constructor expects.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. I would build the graph with a distinct holder for each slot and check three routes. The search route should get the online and search-history holders. The downloads route should get the downloads and online holders. The favorites_manage route should get the favourites-list holder. A preview-route check is also worth having, to confirm that the scope object still casts to ImageLoaderArg.